The onCreate setup in the trip detail activity casts every findViewById result by hand to TextView, Button or EditText. The project's build tools already infer the view type from the field, so these casts are redundant noise and trigger IDE warnings. The same cleanup is wanted across the activities in the project so view lookups read consistently and the warnings go away.

Right now onCreate in TripDetai assigns each view with an explicit cast, for example (TextView) findViewById(R.id.txtDate), and does the same for the Button btnConfirmPayment and the EditText etxtPaidAmount. With a generic findViewById, as newer compile SDKs and AppCompat provide, the return type is inferred from the field being assigned, so the cast adds nothing. I should confirm the compile SDK level in the build config before relying on that inference. Assigning to fields typed TextView, Button and EditText gives the compiler the target type, so dropping the cast compiles the same. The resource IDs stay exactly as they are, including the unclear spellings txtEistimatedPayout and txtfrom, because renaming them would mean touching the layout XML and is outside this cleanup.

One edge case: the unchecked generic cast still fails at runtime if a layout's widget type doesn't match the field, the same as the old explicit cast, so behavior doesn't change. Customercall, Driver_Login and BottomSheet get the same treatment, including the CircleImageView lookup. There's nothing new to test. A build plus opening each screen and confirming the views bind without a ClassCastException is enough.